In the battle contrast popup, the row of member head icons is placed at a fixed height from the layout's bottom. When the text lines above run long, the lines and the heads overlap. The heads should always start below the last text line, so both stay readable.

At present, BattleContrast's paint code draws the text lines from the top, stepping y down by LINE_H for each line. It then places the first head at getLBY() - COOR_LINEUP_CONTRAST_HEAD_BACKPANEL_Y, which is a fixed offset from the layout's bottom and ignores where y ended up. When there are enough lines, y runs past that spot and the head backpanels are drawn on top of the text. The simplest fix is to keep the layout position as the preferred one and push it down only when needed. I take the larger of the two values: the layout position, or y plus half of OFFSET_LINEUP_CONTRAST_HEAD_BACKPANEL_Y. The icon is drawn VCENTER, so half its height below y keeps its top edge clear of the last line.

With few lines, nothing moves. The heads still step 90 pixels apart from whichever start is chosen. One thing still needs checking: with very many lines or heads, the column may now run past the popup's bottom. A test should open the contrast from a battle result and check that it draws without overlap.